In PaperJobsTest, several tests start the same way. They open the paper list, wait for the row "2023年北京市中考数学真题" to appear, then tap it. Each test repeats those three steps word for word. Because the paper title is duplicated in each copy, renaming the paper or changing how the list is reached means editing every test. I want that shared setup expressed once, so the tests read as their intent and stay consistent. Test behaviour must not change.

Right now answerCardEarlyAndAFailedSubmit and anUntickedOptionLeavesTheAnswerAndPartsShowOnceWhenBoundAgain each begin the same way. They call openPaperList(main) to get the QuestionFragment, then waitFor until row(q.mRv, "2023年北京市中考数学真题") is non-null, then click that row. After that they differ. One reads the started intent for QuestionActivity, and the other calls started(QuestionActivity.class). The copies hold nothing of their own, and the title string appears twice in each. Other tests in the file may repeat the same steps too, which still needs checking.

I'll pull the three steps into a small static helper next to openPaperList and collect, taking the MainActivity and returning nothing. Neither test uses the fragment again after the click, so there is no need to return it. I'm not folding the wait into openPaperList. Other callers probably want the bare list without waiting for this one paper. Nor am I making the title a parameter, since only the Beijing paper is tapped this way in these tests. A name that says which paper is clearer than a generic helper.

The order of steps must stay the same: open, wait with the same label and predicate, then click. That keeps timing and failure messages as they are. The later startedIntent and started calls still run after the click. Package-private static visibility is enough, because only this class needs it. No new test is needed. The two existing tests must still pass unchanged, and that shows the refactor preserved their behaviour.